The season tree in the file list screen no longer lines up with the tree node composable it draws. That composable now identifies the season to expand or collapse by a string key and names its arguments differently. The tree should build and toggle seasons again.

Today ItemsTreeNodeContent holds a season toggle callback typed as (SeasonUi) -> Unit. Its invoke passes items[index] to TreeNodeItem as node, with indentLevel 0 and onToggleSeason. Once TreeNodeItem takes ui, depth and onToggle, and reports the toggled season as a String, this call site no longer matches. I could wrap the callback and turn the string back into a SeasonUi. That needs a lookup through items and can fail on a missing key. It is simpler to widen nothing and retype the held callback as (String) -> Unit, which is probably what the view model's toggle wants anyway. I pass the entry through as ui, keep depth at 0 and forward the callback as onToggle. The assumption that index stays within items does not change.

Every place that builds ItemsTreeNodeContent now has to supply a string callback, and I still need to check each one. The screen is being split into separate files, so helpers such as FileListScreenIgnoreString and the drawer open/close rememberers become internal so the split files can use them. A test should check that tapping a season header calls the callback with that season's key, and that entries render at depth zero.